When an event's links or phone numbers are changed from the event page and the store refuses the save, for example because the disk is full, the page still shows the new entry as if it had been saved. The event itself has no such link. The page should only ever show what the event actually holds, on both the event detail and the deadline detail views. The event page's detail cards (tasks, links, phone numbers, description) also need tests that pin down how they behave, so that this kind of drift between screen and storage is caught.

Today the links picker in EventDetailContent is handed an onLinksChange callback that does two things. It assigns the updated list to the local currentLinks, and then it reports the list upward through onLinksChange. The phone numbers picker does the same with currentPhoneNumbers and onPhoneNumbersChange. DeadlineDetailView repeats this for its local links. The local state therefore changes first and unconditionally. If the save underneath fails, nothing rolls the screen back, so the page shows a link the event does not have.

The fix is to stop writing the local list from the picker callback and only report the change. The displayed list should then come from the event once the save has gone through. I still need to confirm that currentLinks, currentPhoneNumbers and the deadline view's links are actually re-derived from the saved event when it changes, probably keyed on the event or its lists. Otherwise dropping the local assignment would leave the page showing stale data even after a successful save. I prefer this to catching the failure and reverting the local list. A revert would need every caller to learn about failures, and it would still leave two sources of truth that can drift apart. Letting the page follow the stored event removes that class of mismatch altogether. I will update the comments above the pickers so they describe this instead of the old "updates the local list" wording.

The cost is that a refused change is silently not shown. That is the intended outcome here. Whether the user gets an error message is a separate concern, and I am not changing it now. The picker itself, after the user taps Continue, should still close or step normally; only the list it reports into is affected.

For the tests, openPage in EventPageCardsTest needs two more inputs: initial links for the event, and an injectable repository. With those, one test can use an InMemoryEventRepository subclass whose replaceLinks throws an IOException with "No space left on device". I need to check that the class and that method can be overridden, and that addEvent accepts a links argument. The test adds "https://example.com/agenda" through the Links tile and asserts two things: the event's links stay empty, and no text containing "example.com" appears.

While I am covering this card area, I also want tests for behaviour that sits close to the same state handling. A link imported from the description, removed through the sheet, should be kept on the event with dismissed set to true. The "LINKS · 1" header should then disappear and the page should fall back to the "Links" tile. A task saved with "Just This Day" on a daily event must not appear when the next day's occurrence is opened. Deleting the only task from its sheet should also clear the group it created, "Bags". Entering "12" as a phone number should leave the last Continue button disabled, which pins the three-digit minimum. For the notes description, a freshly ensured folder must not show its "# Dentist" placeholder as the description. Once "Old text" is written, reopening the page must show it, and editing it to "New text" must persist through the notes store.

These tests rely on a few helpers: performTextClearance, assertCountEquals, assertIsNotEnabled, and the model types EventLink, LinkKind and LinkSource, so those imports come along. Where a save runs asynchronously, such as for tasks, I use waitUntil on the event state rather than fixed waits, so the assertions check what was stored and not just what was drawn.